Picking "Cameras" in the manual-add categories, or a product such as "Ceiling light", sends the user to the provisioning route, but nothing in the app actually runs that wizard. That is a dead end in the add-device flow. The route should open a real in-app provisioning wizard that carries the chosen category or product key. The tests should assert that this wizard opens.

Today the manual-add tests check only that tapping a category or product fires an intent whose data string is the provision page URL. The categoryKey or productKey extra is checked alongside it. No activity in the app answers that route yet. Now the wizard exists as ProvisionActivity in the deviceadd.qrcode package. It reads productKey, categoryKey and token from the extras and drives the Wi-Fi, QR-code and progress steps. The router should resolve page/provision to that activity, probably through a ProvisionRouterHelper registration, so the emitted intent is explicit.

Because of that, asserting on the data string becomes the wrong check. It may not be set at all once the route resolves to a component. I'll assert on the component's class name instead and keep it in one constant, since both the category path and the product path need it. The extras assertions stay as they are, because the activity depends on exactly those keys. A separate ProvisionTest covers the wizard itself: it starts from page/provision with a productKey and runs the smart-config flow to a bound device.